Several local variables in TakeAction still carry generic names like `arrayList` and `rankedCard`. They say nothing about what the values hold, which makes the pending-step list and the trump fallback harder to read. The task is to give these locals descriptive names without changing any behaviour.

In TakeAction, `createPending` builds an `arrayList`. It puts in one StepPacket whose step code comes from the ordinal of `resolveColor()` and returns the list. The color fallback reads the round's trump card into a local called `rankedCard` and returns its suit, or null if there is none. Both names describe a type rather than a role. I'll rename the list to `pending` and the card to `trumpCard`. That matches the wording of the nearby comments and the `createPending` contract.

The same cleanup is going on in the other Action subclasses. Their `createPending` lists become `pending` too, so TakeAction should use the same name. This is a purely local rename. Nothing outside the method refers to these locals, and the ordinal mapping, the packet contents and the null handling stay exactly as they are. No new test is needed. The existing tests still need to pass, and a compile check confirms that no reference was missed.